Every Robolectric test has to remember to call StartTest.freshInstall() itself, or it inherits static state left by earlier tests. One forgotten call leads to order-dependent failures. Each test should instead start as a fresh install automatically, with no per-test setup.

Today StartTest.freshInstall() uses reflection to clear state that Robolectric keeps across tests. It nulls the PreferencesHelper and UserBiz instances, empties RateLimiter's cache, zeroes its lastCallTime, clears GuestSessionRequest.isRequesting, and drops EventBus's defaultInstance. It also rebuilds ActivityStack for the current Application. Callers reach it in three ways: an @Before in OuterBridgeActivityTest, UserBizTest, ServerUrlsTest, MediaPreviewActivityTest, MediaSelectPreviewActivityTest and MediaSelectActivityTest, inline calls in some test bodies, and inside startMain(). That makes the reset opt-in, so any new test that skips it can break depending on run order.

I want this reset to happen in one place that runs for every test. Probably that is where the test's Application is created, such as TestApp, or a shared runner hook. It must run after the new Application exists, because ActivityStack.init needs it, and before any singleton is touched. Once that is in place, I remove freshInstall, every call to it, and the @Before methods that did nothing else. I keep the other setup, such as the permission grants and LocalImages.install(). Other test files probably call it too and need the same cleanup. The check I want is that a test which leaves a session, a click time or a subscriber behind is followed by one that sees none of it, in either order.